A delivery note started from the drawer (MainActivity.startBill) should take the vet's delivery-note rounding, not the invoice rounding. The vet details keep both, and nothing currently checks that a new delivery note picks the right pair or puts each value in the right field. If the two pairs or the head and item values get swapped, totals come out wrong without any warning. I want a test that pins this down.

BillSwipeDeliveryTest already covers sending a delivery note and checks the server's acDocType and acFiscStatus. It never looks at how a new delivery note is built. The vet details hold roundDecInvoice and roundValueOCDecInvoice for invoices, and roundDecIusse and roundValueOCDecIusse for delivery notes. The move gets anRoundHead and anRoundItem. I'm not changing production code here. I'm adding a test that proves DocumentKeyFactory.createMoveWrapper(DocumentType.DELIVERY) uses the delivery pair and maps it correctly, and it will show whether a fix is needed.

The test updates the stored vet details through vetDetailsDao, copying the current row. It sets the invoice pair to 2 and 2 and the delivery pair to 4 and 3. Because the pairs differ, using invoice rounding fails the test. Because item and head differ within the delivery pair, a swap fails too. It also resets anLastDeliveryNo to 0, probably so numbering doesn't depend on earlier tests. The expected result is anRoundHead 3 (roundValueOCDecIusse) and anRoundItem 4 (roundDecIusse). The factory needs a fragment manager and a context. A bare FragmentActivity built with Robolectric is enough for that and avoids starting the whole app screen. Database work runs inside SignedInVet.io, like the other tests. I also need imports for FragmentActivity, DocumentKeyFactory and AppDatabase.